The About dialog cannot be dismissed with the Escape key. The user has to click the close button. Every dialog in the application, including the About box and the options dialog, should close on Escape from any focused component, the same way the close button closes it. This is what keyboard users expect from a modal window.

The constructor of JDialogAbout already builds an escapeAction, an AbstractAction whose actionPerformed calls jButtonCloseActionPerformed(null). Nothing binds it to a key, though, so pressing Escape does nothing. The fix is to register the Escape keystroke, KeyEvent.VK_ESCAPE with no modifiers, in the root pane's input map under a "close" action key. I then map that key to escapeAction in the root pane's action map. Reusing the existing close handler keeps Escape and the close button behaving the same.

I use the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW rather than a binding on the button or the text area. That way the key works whichever child has focus, including the JTextArea and the JComboBox. JDialogOption has the same gap, with an action named escapAction, and gets the identical binding. Other dialogs probably need the same treatment and still need a look. A test should focus a component inside the dialog, send Escape, and confirm the dialog closes just as it does after a click on the close button.